The category best sub tab entity no longer compiles against the sticky tab base. Its tab passes its label under a parameter name that the base no longer accepts. Its selected-category lookup is a getter-style function, not a property like the other tab entities use. Make it match so the module builds and reads consistently.

Right now DBCateBest01SubTabEntity.Tab hands displayCategoryName to StickyTabData as text. The newer tab classes, such as DSearch05SubTabEntity.Tab, pass the label as tabName. That suggests the base constructor now names the label tabName, so this class needs the same parameter name to compile. I keep the mallNo and isSelected arguments as they are. getSelectedTabDisplayCateId() returns the displayCategoryId of the selected tab, or an empty string when selectedTabPosition is out of range or the entry isn't a Tab. DSearch05SubTabEntity exposes the same kind of value as a property, selectedTabKeyword.

I'll turn the function into a read-only computed property, selectedTabDisplayCateId. I'll keep the same fallback to "". That means every caller of getSelectedTabDisplayCateId() has to switch to the property, and I still need to search for those callers. A plain rename isn't enough, because consistency with the other entities is the point. Tests should pin down three cases: the empty string for an out-of-range position, the empty string for a non-Tab entry, and the correct id for a valid selection.